In the quiz-screen binding classes, the change handlers for the included popup dialog and toolbar name their first parameter after the generic type ViewDataBinding. That name does not say which include is meant and reads like a type name. The parameter should be named after the include it stands for, so the handlers are easier to read and tell apart.

Right now onChangePopupLayoutCommon takes a DialogCommonBinding and onChangeToolbar takes a ToolbarBinding, and in both the first parameter is called ViewDataBinding. That is a base type's name used as a variable name. A reader can easily take it for a type reference, and it gives no hint which include fired the change. The handler body switches only on fieldId, and the BR._all case just sets dirty flags under synchronized(this). So the parameter is probably never read, and renaming it cannot change behaviour. Still, I'll check each body for a use before renaming.

I'll use PopupLayoutCommon and Toolbar, which match the method names. The same pattern appears in ActivityQuizBindingImpl and ActivityQuizInstructionBindingImpl, so I'll rename it there too. The comments about the 0x1/0x2 dirty bits stay as they are. Compiling is the main check. A binding test would only confirm that include changes still mark the bindings dirty the same way.